When a routine is completed and the confetti plays on the routine screen, nothing follows once the animation ends. The user should land on that routine's wrap-up after the confetti finishes, so they see the summary of the routine they just completed.

Right now RoutineFragment handles SessionCompleted by making emptyAnimation clickable, playing lottie/confetti.json and attaching a ConfettiAnimatorListener. That listener is built from the view, the fragment and action.isFromCompletedList, so the only thing it knows is where the completion came from. It has no way to tell which routine was finished, so it cannot open that routine's wrap-up. The fix is to have SessionCompleted carry a routineId. RoutineResultHandler already holds the found Routine, so it can pass the routine's id along with the boolean. The fragment then attaches a listener that gets the routine id and navigates to the wrap-up when the animation ends.

I keep isFromCompletedList on the action rather than dropping it, because other code may still read it. I update the comment above the listener to match the new arguments. Every place that builds SessionCompleted needs the new argument, and those callers still need a look. The player test should let the confetti run to its end. It then checks that the current destination is routineWrapUpFragment and that the routineId argument is "1". Robolectric needs the drawable forced visible first so the animation actually plays.